The onboarding can only be driven by tapping the proceed button. Nothing outside the fragment can move it to the next page or end it. A skip action in particular has no way to close the onboarding. We need outside code to be able to tell the onboarding either to advance exactly as the proceed button does, or to finish right away.

Right now `OnboardingFragment` maps each `proceedButton.clicks()` to the current `subject.value!!` and feeds that state into the subscriber. The subscriber then decides what to push next, for example `NotificationState` after `LocationState` when `BaseModel.needsNotificationPage` holds. Only the button reaches that chain, so there is nowhere for an external "next" or "skip" to enter. I'll expose a public `actions` PublishSubject of `OnboardingEvent`. Button clicks become `NextPage` and get merged with it. `SkipOnboarding` maps to `DoneState`, and everything else keeps reading `subject.value!!`. Because the existing subscriber stays the place where next-page transitions happen, next-page logic isn't duplicated. I prefer this to having callers write into `subject` directly, since that would skip the subscriber's branching.

Edge cases: `subject.value!!` still assumes a state has already been emitted, and the user-intent events (`NextPressed`, `SkipPressed`) share the sealed type but arrive here only as a plain "next". Whatever translates them, probably via `EventRelay`, still needs a look. Tests should check two things: `NextPage` on `actions` behaves exactly like a click, and `SkipOnboarding` reaches `DoneState` from any page.